Each permission requester should track only its own in-flight permission. Today every requester shares one value, so two screens requesting at once overwrite each other's state. Also, after one permission resolves, the next request forgets whether the user chose to be asked again.

Today `requestedPermission` is a lateinit in the companion object of `PermissionRequester`, so every instance reads and writes the same slot. If two activities or fragments each hold a requester, the second request replaces the first one's permission. When the first result then arrives, `advanceToNextPermission` removes the wrong entry from `pendingPermissions`. I want it to be a plain private lateinit instance property, with the comment updated to say it is held per requester. Reading it before the first request should still throw `UninitializedPropertyAccessException`. Nothing outside the class should reference it, because it was private in the companion, but I still need to check that.

While in `advanceToNextPermission`, I see it calls `requestNextPermission()` with no argument. That probably falls back to a default, which drops the caller's `askAgain` preference partway through the queue. I will pass `askAgain` through explicitly. A test should run two requesters at once and check that each removes its own permission. It should also check that `askAgain` stays set for later permissions in the queue.